The start harness gives the device a Beijing address by registering a single canned result on one Geocoder instance. That only covers reverse look-ups done through that particular object. Searches by place name get nothing back, and the home and account tests cannot rely on the same city. The screen-text dump also lists TextViews that are "shown" but sit off-screen or are clipped away. I want every address look-up in the start run and in the tests to resolve consistently to Beijing, and I want the text dump to list only what a user can actually see.

Today giveLocation grants the location permissions and simulates a GPS fix through the shadowed LocationManager. It then builds an Address for 北京市 / 北京市东城区王府井大街 and calls setFromLocation on the shadow of a freshly created Geocoder. That canned list probably only reaches code that ends up with the same shadow state. Even then it answers only getFromLocation. Anything calling getFromLocationName gets no result, and isPresent is left to the default. The new HomeTest and AccountTest also need the city, so a per-call setup inside StartApp won't scale.

I'd rather replace the Geocoder behaviour class-wide with a Robolectric shadow, CityGeocoder. It reports isPresent as true. getFromLocation returns the Beijing address carrying the requested coordinates. getFromLocationName returns the searched name as a feature in 北京 东城区 at fixed coordinates. StartApp, HomeTest and AccountTest each register it with @Config(shadows = CityGeocoder.class). Once that is in place, the Address construction in giveLocation becomes dead and can go, along with the Address, Collections and Locale imports. The doc comment should now say the shadow supplies the address. The location simulation itself stays as it is.

Separately, collect walks the view tree and skips views whose isShown is false. isShown ignores whether a view is scrolled out of its parent or clipped to nothing. I'll also skip any view where getGlobalVisibleRect returns false, so the dump reflects what a user can see. With NATIVE graphics and a laid-out activity, global rects should be meaningful. A view with zero visible area, and its whole subtree, will now drop out. A test should pin down two things: the home city label reads the Beijing locality after giveLocation, and a name search yields an address in 东城区.